Product filtering in the definitions parser matches a product name against a comma-separated product_name list too loosely. An entry like 'EM,CTMSX' or 'XCTMS,EM' can be treated as listing CTMS. Only exact list elements should match, so definitions never apply to the wrong product.

The parsing test already builds definitions whose product_name attribute holds a comma-separated list ('EM,CTMS', 'CTMS,EM'), a different product ('EM'), and an entry with no product at all. It checks which of them survive for the configured product. Those cases pass even if the check is a substring search on the raw list. So a list containing 'CTMSX' or 'XCTMS' probably gets accepted by mistake. The fix belongs in the matcher: split the attribute on commas and compare each element for equality, not search inside the string. It would be worth checking whether whitespace after commas needs trimming.

I am adding two definitions to the test: 'EM,CTMSX', where the wanted name is a prefix of the last element, and 'XCTMS,EM', where it is a suffix of the first. Both must be rejected, while 'product last in list', 'product first in list' and 'no product' still pass and 'other product' stays excluded. The expected output of the test needs to reflect that the two new entries are filtered out.